The effect base class is moving to a new package with a renamed API for attaching render nodes and registering grouped animations. This waves no-bound scan light effect still uses the old calls, so it no longer builds against the new base. It should keep working exactly as before: the scan node sits in the tree, the blur window swaps it for a blurred parent and back, and the scan, glow and blur animations all run under group 3001.

Right now the constructor attaches `scanNode` with `addNode`, builds `blurNode` with `scanNode` as its child, and registers the scan, glow and blur `Animation2`s under id 3001 with `addAnimation`. The blur animation's start callback calls `removeNode(scanNode)` then `addNode(blurNode)`, and its end callback resets the sweep, then calls `removeNode(blurNode)` and `addNode(scanNode)`. Other effects such as `AmbientLightEffect`, `BubbleAmbientLightEffect` and `TrailFlowInnerGlowEffect` are moving to `app.effect2.BaseEffect` in the same sweep, where these calls become `addChild`, `removeChild` and `addEffectToGroup`. I will switch this file to those names. Keeping aliases in the base would leave two names for the same thing, and the other effects are being converted anyway. I still need to check that `BaseSurfaceLightEffect` now extends the new base, so that these inherited methods resolve.

The semantics must not shift. Inside each blur callback the remove has to come before the add, so `scanNode` is never a child of the root and of the attached `blurNode` at the same time. I keep that order as it is. `scanNode` being a child of the detached `blurNode` from construction is fine and stays that way. The three animations must keep the same group id and registration order. Right after registering the scan animation, I call `setScanAnimationParams` again to keep the interpolator in sync. A test should check that, once construction is done, the root holds `scanNode` and not `blurNode`. During the blur window it should hold only `blurNode`, and after the end callback only `scanNode` again. Group 3001 should contain all three animations.